The world test helper that looks up a server level by its dimension path is named with a single letter, `l`. At call sites like `l("neptunian_dimension")` it is hard to read, and the letter is easily confused with the digit 1. Other test classes in the suite are getting descriptive helper names. This one should match them, so that the dimension and portal tests read clearly. Test behaviour must not change: each test still finds the same levels and checks the same positions and game modes.

Right now `WorldTest` has a helper `l(String n)`. It walks `server.getAllLevels()` and returns the level whose `dimension().location().getPath()` equals the given name. Several tests call it. One test asserts that the player ends up in `race_oni_dimension`. The `neptunia`, `norPoblao`, `picos` and `ghoul` tests each bind a local variable from it for `neptunian_dimension`, `portal_nor_poblao`, `picos_fenix_dimension` and `race_ghoul_dimension`. The single-letter name hides what the helper does, and in a lowercase font `l` looks like `1`. The companion races test is moving away from cryptic helpers in the same way, renaming `c`, `fx` and `s`, so this class should follow.

I'm renaming the method to `level` and updating every call site in this class. I'm keeping the single-letter parameter and the loop body as they are, because the point is readability at the call sites, not changing the lookup. I considered something longer like `levelByPath`, but `level("…")` already reads naturally with the dimension string next to it.

One thing to watch is whether the new name clashes with an inherited member from `ModTest`, or shadows something. Call sites such as `player.level()` are qualified, so they are unaffected, but the base class still needs a look for a conflicting `level(String)`. I should also check that no other class calls `l` on this test. Since this is a pure rename, the existing assertions are the test: the same levels, block positions and game modes must still come out, and everything must compile.